Several names and comments in the main activity no longer describe what the code does, which makes the point and card logic hard to follow and easy to break. The banner block is labelled with an unclear comment even though it loads an AdMob banner. The method that awards points after the fly animation, and the text animation shown when no `loadP` flag is saved, both have names that probably do not match the amounts they apply. The local variables that read the 100-card count are numbered inconsistently. All of these should be named for what they do, and behaviour must stay exactly the same.

The `onCreate` block finds `ad_view`, builds an `AdRequest` and calls `loadAd`, so it is an AdMob banner, but the comment above it says "AdsLove", which tells a reader nothing. The private method `getPoinFly25` runs from the fly animation's `onAnimationEnd` and loads the saved point total from `MY_SHARED_POINT`/`CP`. Its name suggests a 25-point reward, while the amount it actually grants is probably 10. Before renaming it `getPoinFly10` I need to check the body to confirm that. Likewise, `textAnim5` is the branch taken when `preferences2` holds `"0"` for `loadP`, beside `textAnim25`. Its name implies +5, but it probably shows a deduction of 8, so `textAnimMinus8` fits if the body confirms it. In the card-use path, the reads of `MY_SHARED_PREF100`/`K100` into `v100` use `prefs45` and `strSaved145`, which look copied from another card tier and invite mistakes.

I am doing a pure rename rather than changing the amounts to fit the old names. The amounts are game balance that players already see, and the names are what is wrong. Both methods are private, so every caller is in this class: the animation listener and the `Handler` branch. Every reference has to change together. I also need to check that no method named `getPoinFly10` or `textAnimMinus8` already exists in the class, because a clash would fail to compile or quietly merge behaviour. Renaming the locals to `prefs100` and `strSaved100` is scoped to that one method. Even so, I should make sure neither name is already declared in the same scope, since the method may read other preferences nearby.

Nothing observable should change. The preference file names, keys, decrement of `v100`, and the `tv_jumlahkartu` text all stay as they are. The build compiling cleanly is the main check. A manual or instrumented check should confirm that finishing the fly animation still changes the saved `CP` value by the same amount as before. It should also confirm that the `loadP == "0"` path still shows the same score animation.